Several classes use meaningless local and parameter names such as context2, str, obj, i2 and z. This makes simple code hard to read and review. The account row's on/off colouring should read naturally, with no change to how it looks or behaves.

In AccountViewHolder, the toggle colouring picks a colour from the item view's context. The checked branch stores that context in a local named context and uses R.color.colorAccent. The unchecked branch does the same fetch and null check but names the local context2, then uses R.color.gray_autopost. The numeric suffix carries no meaning; it only suggests a clash that does not exist. Each branch is its own block in Java, so both can declare context. I still need to confirm the enclosing method has no outer variable named context, because that would break compilation. I could hoist one context above the if, since both branches fetch the same thing. I am keeping this a pure rename so the structure stays as it is.

The same cleanup applies elsewhere: the diff callbacks, the ShowErrorEffect constructor, and ImpulseOfferUiState and its copy$default mask. Those renames must leave argument order and checkNotNullParameter names untouched. A test should pin down that checked rows get colorAccent and "On", and unchecked rows get gray_autopost and "Off".